The menu touch handler in Main plays its click feedback by passing a bare sound index (4) to BHApplication.playSound. Nobody reading it can tell what sound that is, and it breaks silently if the sound table is reordered. The call should name the sound it means, so the intent is clear and stays correct.

In Main's touch handler, each of the five menu hit tests (menu_play, menu_options, menu_hs, menu_help, menu_exit) sets CURR and then calls BHApplication.playSound(4). The literal 4 says nothing. It also couples this class to whatever order BHApplication loads its sounds in. The same cleanup is going through GameView's game-over sound and BirdBoard's bird cap, so I want the menu to follow that pattern: use a named constant on BHApplication, CLICK, in place of the number.

I keep the hit-testing and CURR assignments as they are and change only the argument. I still need to check that CLICK really equals 4 in BHApplication, or that it maps to the same loaded click sample. Otherwise menu taps would start playing a different sound. A quick manual or instrumented check that each menu item still plays the click would cover this. A unit assertion that CLICK resolves to the click sample would too.